The use case factory builds UidAnalyticsReporter in its fallback branch by casting the first provider to AccountProvider. The reporter's dependencies are moving to AccountsRepository, so that cast no longer matches what the provider supplies. Construction must match the reporter's current dependency so it can be wired without a cast failure.

In UseCaseFactory, the else branch of the when builds UidAnalyticsReporter. It casts firstProvider.get() to AccountProvider and secondProvider.get() to EventReporter. AccountsRepository is already imported here, and the account-related wiring elsewhere is being moved to new types, so the reporter probably takes an AccountsRepository now. If the provider hands back a repository, the old cast to AccountProvider fails at runtime with a ClassCastException, and it also stops compiling against the new constructor. I change only the first cast to AccountsRepository and drop the AccountProvider import, which nothing else in the file uses. I do not add an adapter that wraps the repository as an AccountProvider, because the factory's other branches already cast straight to their concrete dependency types.

The EventReporter argument and the other branches stay as they are. I still need to check that the DI graph feeding this factory now binds AccountsRepository into firstProvider for this branch, and that UidAnalyticsReporter's constructor really takes it. A test should build the factory's fallback branch with an AccountsRepository and an EventReporter and assert that it returns a UidAnalyticsReporter without a cast failure.